Our Robolectric tests check toasts in several different ways. One is an inline wait on the latest toast's text, another is a local helper, a third is `Measure.waitForToast`, and `TestApp.toast` uses yet another check. The tests should share one meaning of "this toast appeared": the expected text is the latest toast. That keeps failures consistent and keeps stale toasts from passing.

Right now `TestApp.toast` waits on `ShadowToast.showedToast(text)`, which is true if any earlier toast had that text. The screening test, `ProfileTest`, `PasswordTest` and `GroupSmsTest` instead wait inline until `ShadowToast.getTextOfLatestToast()` equals the text. The `S` helper and `Measure.waitForToast` do the same thing in their own copies. `PasswordTest` submits twice and expects two different refusal messages in a row. A "was ever shown" check is weaker there, because a toast from an earlier step can satisfy a later assertion. So I'm changing `TestApp.toast` to the latest-toast comparison, since that is what every caller already relies on. Then I'll point all call sites at it and delete the duplicates.

In this file the inline wait becomes `TestApp.toast("请选择基础疾病")` and the `ShadowToast` import goes. `S.toast` also put the latest toast text into its assertion message, and that is lost. Probably acceptable. Other callers of the removed helpers still need checking so the build holds.